The land-record screen builds its outer box and inner column using alignment values referenced through unclear static fields, l0.c_2.B and l0.c_2.J. A reader cannot tell what alignment these give without tracing them. The layout code should say plainly which alignment each container uses, in the same way as the other Compose screens, so it is easier to read and maintain. The layout must look exactly the same.

In EvnetorScreenContent, the full-size box gets its measure policy from G.r_2.d(l0.c_2.B, false). The column with the WebView gets its policy from G.x_2.a(G.k.c, l0.c_2.J, composer, 0). Nothing at the call site says what B or J mean. The other screens I am updating (BrowserPage, CardSheetContent, LocationBreadcrumb, BrowserScreen, ComposeContentLambda) use the same pattern, so I am reading B as top-start, J as start horizontal alignment, x as center, and G as top. I will use the public Compose names Alignment.Companion.getTopStart() and Alignment.Companion.getStart() in their place. Those come from androidx.compose.ui.Alignment, so this file needs that import.

I am replacing the references rather than adding comments, because a named constant cannot drift out of step with its comment. The real risk is equivalence. If l0.c_2.B is not the same object or value as TopStart, the box will quietly move its children, and the same goes for J and Start. I should check those fields before the swap. A test or screenshot check should confirm that the WebView, loading bar and dialogs land in the same places in both LTR and RTL, since start alignment depends on layout direction.